Analytics events from the app only reach Firebase right now. Product and marketing also want the same screen and flagged events in Mixpanel and MoEngage, so funnels and campaigns can run on the data without each screen reporting to every service on its own.

Right now provideAnalyticsTracker in AppModule builds a TrackerGroup around a singleton list holding one FirebaseTracker. Everything that gets AnalyticsTracker injected, probably including BaseActivity's analyticsManager, only reaches Firebase. The group already fans out to any list of trackers, so I don't need a new interface or changes at call sites. I only need to give it more members. I'll build the list with Arrays.asList: a FirebaseTracker, a MixpanelTracker wrapping MixpanelAPI.getInstance with the token from R.string.mixpanel_token, and a MoEngageTracker over MoEHelper.getInstance. The Collections import may then be unused, and I should check that.

Other work remains. The Mixpanel and MoEngage tracker classes need to map trackEvent and trackEventFlag calls the same way FirebaseTracker does. The mixpanel_token resource and both SDK dependencies must exist. A test should start LoginActivity and assert that its "SL_LS" event reaches MoEngage. It should also check that trackEventFlag with false drops the event and with true forwards it.